The splash activity has a private helper named `test` that actually opens the main screen after a delay. The name hides what it does and reads like leftover test code, so the next reader has to trace it to understand the flow. The helper should get a name that says what it does, and behaviour should stay the same.

In `onCreate`, Activityflash schedules a `TimerTask` for 2000 ms. Its `run` calls `test()`, which builds an Intent for MyActivity, starts it, and finishes the splash activity. The only problem is the name, so I'm renaming the helper to `openMyActivity` and updating the comment that says it runs on the Timer's background thread, not the UI thread. That comment still needs to be kept, because it is true and it matters.

While I'm editing that method, `Activityflash.this` can become plain `this`. Inside a private method of the activity these mean the same thing; the qualified form only matters inside the anonymous `TimerTask`, which uses the method name and not `this`. The method is private, so nothing outside this class refers to it, and the call in `run` is the only place to update. No test is needed beyond checking that the splash screen still moves to MyActivity after the delay.